When I open a table, pick a row to open its entry, tap a property such as "name", enter a new value in the edit dialog and confirm, the entry's property list keeps showing the old value. The edit seems to be accepted, but the list does not reflect it, so the user cannot tell whether the save worked and may edit it again or give up. After confirming the dialog, the edited property in the entry's list should show the new value straight away, without leaving and reopening the entry.

The properties in the entry view come through RecyclingMergeAdapter, which merges several child adapters and caches an index from merged positions to child items. Its indexClearDataObserver only overrides onChanged, which calls resetIndex. The comment there says plainly that range notifications leave the cached index alone. When an edit goes through, the child adapter that holds the property probably reports it with a range notification such as notifyItemChanged. The merge adapter's observer ignores that. It neither resets the index nor tells the outer RecyclerView, so the row that displays the value is never rebound.

One fix would be to turn each child range into the matching range in merged positions and pass it on with notifyItemRangeChanged and similar calls. That would need the child's offset in the merged list and care around the cached index. For inserts and removes the index is stale anyway. It is simpler and less error-prone to treat any child range notification as a full change and call notifyDataSetChanged on the merge adapter. I assume that call reaches its own indexClearDataObserver and so onChanged, and the new comment says the same, but I should check that this observer is registered on the merge adapter itself as well as on the children. If it is, the index is dropped and the list rebinds. The cost is losing item animations and doing a full rebind, which is fine for a short property list. All four range callbacks need the same handling, covering changed, inserted, removed and moved, so that no kind of child update is lost.

I also need to watch for a loop. notifyDataSetChanged from inside the observer must not cause another range notification from a child. A full change only triggers onChanged, so it should not recurse.

The test in MiradaActivityTest goes through the whole flow. It sets up an account with two DOG trackers, opens pet_detail from the overview, and taps a grid row twice to open the entry. It waits for the "name" row in rv_entryview_properties to show a value, then taps that row. It sets "Bruno" in et_editfield_value and presses the positive button. It then checks that the same row's value TextView reads "Bruno". The list has to be measured and laid out again each time the row is looked up, so that rebinding is actually observed under Robolectric.